On the item ordering screen, a checkbox option group tells the customer "اختر من N الى M", but the minimum is never enforced. A cashier can press Buy with too few boxes ticked, for example a required sugar choice, and the item still goes into the order and the screen closes. Buy should refuse while any checkbox group has fewer selections than its stated minimum. It should tell the user how many to pick and leave the screen open. Without this, orders reach the kitchen with required options missing.

Today OrderItem keeps per-group lists indexed by the option group's position i. MaxCheck holds each group's maxItems, and CheckedCount tracks how many boxes are ticked. The checkbox branch reads minItems only to build the sentence text. Nothing stores it, so the Buy click listener has nothing to check against. It goes straight on to append the new line to the stored item.

I'll add a MinCheck list that runs parallel to MaxCheck. It gets 0 at the same point MaxCheck and CheckedCount get their entries, so every group, radio ones included, has a slot. It is then set to minItems where the checkbox sentence is built. Radio groups keep 0, and because CheckedCount starts at 0, the comparison CheckedCount < MinCheck can never fail for them. That avoids a separate "is checkbox" flag. It also keeps the indices lined up with CheckedCount, which the existing code already relies on. At the top of onClick I loop over the groups. The first group below its minimum shows a short Toast, "اختر N على الأقل", and the handler returns before anything is written.

A minimum of 0 passes with nothing checked. A group that meets its minimum exactly passes, since the test is strict less-than. Only the first short group is reported. A Robolectric test should build OrderItem with one checkbox group where minItems is 1, then press Buy. The activity should not be finishing, the latest toast should read "اختر 1 على الأقل", and the item should be absent from Config.RestaurantOrder. After ticking the box and pressing Buy again, the activity should finish with one line stored.